The server project's id "3" is hard-coded as a bare string in several places, including the project-type exclusion in the entity services' type queries. Everyone should refer to the server project by one shared named id, so the special case reads clearly and cannot drift.

Both getAllOfType overloads in EntityServicesImpl, the one with the isSort flag and the one without, collect entities related through types.rTypeParent. When typeParent is a Project, they strip out whatever the project itself owns of that type, except when the project's id equals "3". That literal names the server project. The same value appears in ServerImpl, where the server's project is pulled from the cache, and in ProjectImpl.createLocalData, which skips creating folders and the ini file for it. Nothing ties those copies together or says what "3" means.

BaseIdsConst already holds named base ids, for example id_svrThis, so the server project id belongs there next to a server type id. I am replacing the literal in both overloads and in the other files at the same time. The comparisons stay equals calls with the same argument order, so behaviour only holds if the constant's value is exactly "3"; a test should pin that down. The "0" check in ProjectImpl is a separate id, and I am leaving it alone here.